The diff callbacks in the product package extend an opaque base class through an unclear import and override methods named only `a` and `b`. Nobody can tell which is the identity check and which is the content check. Readable, clearly named comparisons are needed so the diffing logic can be maintained safely.

RelatedDiffCallback extends `n.e<Related>` from the unclear `y0.s.c.n` import. Its `a` returns `oldItem == newItem`, a full equality check. Its `b` compares only `alias`, which is an identity check. That shape matches RecyclerView's `DiffUtil.ItemCallback`. The content check is `areContentsTheSame` and the identity check is `areItemsTheSame`, so `a` maps to the first and `b` to the second. I will switch the import and base class and rename the overrides. The bodies stay exactly as they are, so matching by alias is preserved.

The same mapping applies to every sibling callback: Int, Tag, Link, ProductRow, Product, Tab, PromotionChildren and Gallery. I will convert them all together, and callers that pass these objects to adapters probably need a look too. If `a` and `b` were swapped by mistake, identity and content semantics would invert. A test should check that two Related items with the same alias but different fields are the same item but not the same contents.